When the server purges the visitor's session while the chat is open, the client keeps the dead session and the chat can no longer talk to anyone. The client should drop the purged session and carry on in a fresh one on the same live connection, as it does for an invalid session.

Right now handleSessionPurge in EventBus only unregisters the cached notification token over the socket. The cache still holds the purged session, so nothing that follows has a valid session to go to. The socket already recovers from an invalid session by forgetting it and sending SessionCreate, and I want purge to follow that same path. Tearing the socket down and reconnecting would be heavier and would disturb the open chat screen. So I call CrispCache.resetSession(). Only if it reports that there was a session to drop do I ask CrispSocket for its instance and send a SessionCreate built from the cached token. A failure to get the socket is ignored, as the existing notification branch already does.

There is an edge case. After the reset, CrispSocket.sendAction queues anything except create and join until a session is joined. The NotificationUnregister for the old token would then wait and be flushed into the new session. So sendAction also has to let NotificationUnregister through on a connected socket. A test should purge a session with the chat open and check three things: a new session identifier appears, it differs from the old one, and the token unregister still goes out.